The HTTP Digest authenticator accepts an answer built on any nonce the client chooses, not only on a nonce that its own challenge handed out. It should accept a response only when the nonce was issued by a challenge, from any authenticator instance. Also, a thread's "authenticated" status set while handling one request, for example an SSO request whose user turns out to be unknown, can stay on the thread. A later Basic request with a wrong password on that thread then logs in. Every authenticator should start each request from a cleared status.

Today `getAuthentication` in DigestAuthenticator parses the Authorization header into name/value pairs. It requires a username and `qop` of "auth", looks up the realm user and compares the expected MD5 response against the client's. The nonce it hashes is whatever the client sent. `reject` draws 16 random bytes, hex-formats them into the WWW-Authenticate header and forgets them. Nothing ties an answer to a challenge, so a client can make up a nonce and compute a matching response.

I'll keep every issued nonce in a static set. The test calls `auth("DIGEST")` separately for the challenge and the answer, and real requests probably reach different instances too, so per-instance state would not work. Requests run concurrently, so the set is wrapped with `Collections.synchronizedSet`. In `reject` I format the hex once, add it to the set and reuse the same string in the header, so the stored value and the sent value cannot differ. In `getAuthentication`, a nonce not in the set returns null alongside the existing username and qop checks. A missing nonce gives null from `p.get`, and `contains(null)` on a HashSet is simply false. Keeping the nonce in the HTTP session would be another route, but the Digest path does not use sessions, and a shared set is the smallest change.

The second problem is the thread attribute `Env.AUTH_STATUS`. WebSSOAuthenticator marks the thread so the user's next `authenticate()` passes. If the SSO user is unknown, `getUser` returns null, nothing uses up the mark, and a later request on the same thread inherits it. The fix is to call `JAZNUserManager.putThrAttr(Env.AUTH_STATUS, null)` at the start of `getAuthentication` in every authenticator: Digest, Basic, Kerberos and SSO. That way each request starts clean no matter which scheme handled the previous one. Digest needs the `Env` import for this.

Tests should check three things. A Digest answer built on the issued nonce still authenticates and a wrong password still fails. The same correct password with a made-up nonce returns null. An SSO request for an unknown user, followed by a Basic request with a wrong password, does not authenticate.